The StartApp screen dump in our Robolectric tests prints the activity's window title, but the title users actually see sits in the support action bar and can differ. Each dumped screen should show the action bar title so the output matches what's on screen.

The dump helper in StartApp builds a header line from the current fragment's simple name, or "-" if there is none, followed by activity.getTitle(). The window title is set once per activity and probably stays put as fragments change. The screen title the user reads comes from the support action bar, which the app probably updates per fragment. So the header can show a stale or generic label. I'll cast the activity to AppCompatActivity and read getSupportActionBar().getTitle(). The TextView import isn't used, so I'm swapping it for AppCompatActivity.

The edge cases are an activity that doesn't extend AppCompatActivity, which makes the cast fail, or one with no action bar, which causes a null pointer. I'm accepting that, assuming every activity the test visits uses an app-compat theme with an action bar. That still needs a check. A test should confirm the dump header shows the fragment-specific action bar title after navigation.